ClickDispatcher doesn't compile against the current project. Its `bundleOf` and `LinkSpan` imports point to packages that no longer provide them. Deleting a withdraw account in RewardManageAccountActivity reads the activity's view model through a `.value` accessor that the activity doesn't expose. The click handlers should build and behave as before.

Right now ClickDispatcher imports `bundleOf` from `i3` and `LinkSpan` from `lm`. Those references are probably stale. The AndroidX `androidx.core.os.bundleOf` and `bio.span.LinkSpan` are what the rest of the code expects. Another file already moves from `i3.bundleOf` to the AndroidX one in the same way. The delete-account branch casts `activity.viewModel.value` to RewardViewModel. RewardManageAccountActivity declares `viewModel` with `by viewModels<RewardViewModel>()` and `private`, so the dispatcher can't reach it, and `.value` wouldn't apply to the delegated property anyway.

My fix is to make the activity's `viewModel` non-private and read it directly. The cast can stay as harmless redundancy. The sibling dispatcher and the dialogs and fragments it reaches into get the same treatment: their view models and a few fields become non-private, and the `.value` is dropped. I'm not adding accessor functions, because the dispatcher already reaches into these classes directly.

A test should delete an account and check that `deleteWithdrawAccount` is called with `account.account_id`, and that the observer still fires.